The parameter and local names in the Transform class, and in the point mapper that builds on it, don't say what the values are. A Rotation argument is called relativeTo in one place, scaleRelative in another and alignment in a third. The quarter-turn helper takes index, leftOffset and rightOffset even though they are a quadrant count and an anchor point. The rotate helpers keep state in a local called _rotateTable, and the point argument is a bare P. Anyone reading or calling this code has to reverse-engineer each value. I want names that match meaning, and behaviour must stay exactly the same.

Today the private Transform constructor takes a Rotation called relativeTo. It dispatches ROTATE_90, ROTATE_180 and ROTATE_270 to applyArc with 1, 2 and 3, and sends any other non-zero angle to concatenateRotation. The public factory create passes the same value under the name scaleRelative. In TransformPointMapper it is relativeTo in the constructor and alignment in both create overloads. In all four places it is simply the rotation being applied, and none of those names says so. "scaleRelative" in particular suggests scaling, which is wrong.

applyArc's parameters are worse. index is masked with & 3, so it is really a count of quarter turns, and the doc comment already explains that 4 acts as 0 and -1 as 3. leftOffset and rightOffset are the x and y coordinates of the anchor that the rotation keeps fixed; the comment calls that point a. I will rename them to quadrants, anchorX and anchorY and update the comment to match, so that the M*(a - R*a) explanation reads directly against the parameter names.

In rotate90 and rotate270 the local _rotateTable holds nextStateTable[state]. It gets bit 1 cleared when the result is a pure rotation with unit scale, and is then written back to state. That value is the new state, so newState fits. In rotate180 the same name holds the state before modification, which is then masked, so oldState is clearer there. Giving the two uses different names makes it obvious that they are different roles, not the same table lookup. In transform(Q), P becomes point, and the doc comment is updated to say point is overwritten in place.

I am only renaming, not restructuring. Bigger improvements are tempting. The constructor's three-way equality chain could map Rotation straight to a quadrant count, or rotate90 and rotate270 could share their duplicated state-fixup block. But that would alter control flow in code where exact 0 and ±1 matrix entries and the state bits matter. Keeping this purely cosmetic makes it easy to review and leaves no behavioural risk. The renamed parameters are all private or local, except for the public create methods in Transform and TransformPointMapper and the public transform(Q) method. Java parameter names are not part of the call signature, so callers are unaffected. Javadoc or any reflective use of parameter names might still need a look.

The doc comments have to move with the names. The constructor's comment says "relativeTo must be non-null" and the mapper's says "alignment must be non-null". Both should say rotation, otherwise the comments point at names that no longer exist. The comment on TransformPointMapper's constructor about viewport size becoming the translation stays as it is.

Since nothing should change, tests should pin down existing behaviour rather than anything new. Useful checks: create with zero translation and zero angle returns IDENTITY; each quarter-turn Rotation maps a known point exactly, with no floating-point drift, around a non-zero offset; rotate180 on a unit-scale transform clears bit 1 of the state; and transform(point) returns the same instance it was given. If these already exist they should pass untouched. If not, adding them guards the renamed code against accidental semantic slips.